The splash device-registration routine still uses the old result types from app.model, the setState call and ShowMessageEvent states. The router now compares against DestinationObjects, so those states never match and registration can lead nowhere. It should use the shared result types and destination objects consistently.

Right now RegisterDeviceRoutine reads and clears F_2.e as the force flag. It then calls viewModel.setState with ShowMessageEvent.registeringDevice and branches on app.model.Success and Failure from registerDevice.register(force). Success calls checkForUpdates. Failure stores DeviceRegistrationFailed(result.error). SplashStateRouter now returns early on DestinationObjects.initial or DestinationObjects.registeringDevice, and the former fifthTarget slot in DestinationObjects is being renamed to registeringDevice. So the ShowMessageEvent value this routine sets would no longer be the one the router skips. The old result imports also no longer match what register returns, since SplashInitCoroutine is moving to result.Success and result.Failure too.

I'll switch the imports to result.Failure and result.Success. I'll assign viewModel.state directly, as SplashInitCoroutine now does, instead of keeping a setState wrapper. The force read-and-reset stays as it is. Whether SplashVM's state property accepts both DestinationObjects and DeviceRegistrationFailed still needs a look. A test should pin down three things. First, state is registeringDevice while register runs. Second, success triggers checkForUpdates. Third, failure leaves DeviceRegistrationFailed with the error and skips the update check.